A quick game currently reaches the lane but nothing can be bowled. The frame does not read the aim, power and spin meters, the ball track is never played back, and the ball and pins never move or show on the lane. The frame always reports zero angle, speed and spin, no outcome, no pins down, and never finishes. A player should be able to set the three meters, watch the ball roll and the pins fall, and get a scored result. A straight full-power throw should be a strike, and a throw aimed hard left should go in the gutter with no pins down.

Almost everything the game loop asks of the frame engine is a stub right now. `sample` leaves the position and rotation readers untouched. `timeAt` passes time straight through and `advance` ignores elapsed time. `getAngle`, `getSpeed` and `getSpin` return 0, `getOutcome` returns null, and `isMoving` and `isFinished` return false. The marker methods `setPosition`, `setRotation`, `syncVisibility`, `initialize` and `dispose` are empty. The lane cannot yet simulate a throw or record it into the ball's `values`, and nothing consumes such a track, so the game has nothing to show and nothing to score.

The frame needs state it doesn't have yet. In the constructor case that sets up `levels`, `flags` and `lane`, I'll also create a result engine of role 10 and an array for the three meters. The game menu fills in the meters when it builds the throw screen. The getters then read each meter's extent, which I take to run 0 to 255. Aim maps to tenths of a degree as (extent − 128) × 20 / 128, giving −20 to 19. Power maps to 3 + extent × 6 / 255 metres a second. Spin is (extent − 128) / 16, giving −8 to 7. Java's integer division sets those lopsided ends, and a test should check them. A whole-degree aim would be far too coarse for a lane this narrow, so `toFixedAngle` changes to take tenths, with the divisor going from 1800000 to 18000000. Every other caller of `toFixedAngle` still needs a look, because the same argument now means a tenth of the angle.

Playback reads the track as records of 34 ints: a time, then three values for each of eleven channels (ball, then ten pins), namely depth, offset and rotation, at `Stage.STEP_MS` spacing. `sample` finds the record for the time, clamps both it and the next one to the last record, and interpolates depth and offset linearly in 16.16 using long arithmetic. At the end of the track both records are the same, so the result settles on the final sample. Rotation isn't interpolated; it only chooses a pin's frame and its visibility, so stepping it is enough. `timeAt` squeezes the whole roll into 750 ms of play, then holds at `last`. `advance` adds elapsed time to `status`, and `isMoving` stays true while that is below the ball track's `last`. Lane index, theme (`number & 3`), pin mask (`value`) and outcome come from existing fields. `isFinished` becomes `mode == 15`.

For drawing, a ball (role 8) takes its widget from pack 42, entry 336, when initialized and starts at depth 0. `setPosition` stores the sample and places the marker through the lane screen's `toScreenPosition`, centred horizontally with its bottom edge on the point. `setRotation` stores the rotation in degrees in `status`. The ball picks a frame from its depth, cycling through four; a pin picks `status / 45`. Then visibility is synced. The ball shows while its depth is negative. A pin shows only in lane mode 9 and while it is below 90 degrees, so pins lying flat drop out of view. `dispose` clears the marker.

The marker code has to cope with a missing marker, since score engines start with none. Every marker path therefore checks for null.

The menu needs the game phases and has to build and release the throw screen and meters. Stage needs the physics. The tests should bowl through the real menu. With no aim steps and the meters stopped at the right passes, a throw should give angle 0, speed 9, spin 0, pin mask 1023, result type 3 and a first-ball score of 10. Sixteen steps left should give angle −20, a gutter, an empty mask and result type 4. A separate test should check that `toScreenPosition` places the near end of the lane where the pin layout says it goes.